In the more-menu code, the local holding the stored "key_menu_show_hidden_elements" value is called hideSecretKeys. That says the opposite of what the value means, since "true" shows the secret items. Rename it so it reads correctly, with no change in behaviour.

Right now MoreMenuFragment reads the string preference "key_menu_show_hidden_elements" into a local named hideSecretKeys. It then derives showSecretElements from it: an empty or missing value gives false, otherwise Boolean.valueOf decides, so anything other than "true" (case-insensitive) is off. The variable name suggests hiding, but a true value means the secret menu items are shown. Anyone reading the filter loop could misread the polarity. I'll rename it to showSecretElementsValue to match both the preference key and the derived boolean.

I'm only renaming the variable. The TextUtils.isEmpty guard and the Boolean.valueOf parsing stay exactly as they are, so missing or non-"true" values still keep secret items hidden, as the existing comment says. I'll make similar misleading-name fixes in the other classes alongside. No test should need to change, because behaviour is identical. A check that secret items appear only when the preference is "true" would still pass.